The garden guide dialog that invites a new player into a room no longer builds against the current shared libraries. The guide tracker, the SVGA view, the router, the APM collector and the generated view binding have all changed their names or signatures since the dialog was written. The dialog should build and behave as before. It should report guide steps 5-1, 5-2 and 5-3 with the room id and mode, loop the accept animation, and route into the room. When the room id is missing, it should still report step 100-3 and an APM record.

The dialog reports guide steps through GardenGuideTracker.reportGuideStep, passing the room's mode under a `mode` argument. When the room id is zero or missing, it calls a separate reportGuideEvent. It starts the hand animation from inside the SVGA init callback by calling startAnimation on an implicit receiver. It sets mLoops directly on the accept view and opens the room with route.executeActivity(). It hands ApmSdk.collector.report a bare pair. It also refers to binding fields named animatedImage, ivAccept and ivClose. Each of these probably matches an older shape of those APIs and now fails to resolve. The sibling files already using setmLoops and moving to a settable SVGA callback point the same way.

The tracker now takes the value as `roomType`, so all three step reports pass dataBean?.mode under that name. Step 100-3 goes through reportGuideStep as well. I still need to confirm that reportGuideEvent is really gone and not just unsuitable. The init callback now hands the view in as its parameter, so the code calls it.startAnimation(). Looping uses setmLoops(-1). The route runs through execute(), and the APM payload is wrapped in mapOf.

DialogMinerLevelUpGuideToFamilyRoomBinding exposes recycledSvgaView, svgaView and firstImage, not the names this dialog uses. I could rename every use site. Instead, I add three private extension properties at the bottom of the file that map the old names onto the real fields. This keeps the body readable, with "ivAccept" saying more than "svgaView", and keeps the mapping from leaking to other users of the same binding. The cost is one level of indirection, so the comment above the extensions says what they are for.

Behaviour must not drift. The route should still run even when the id is not positive; that case is only reported, and the condition stays `(dataBean?.id ?: 0) <= 0`. The binding is still built once and reused, so initView and its 5-second auto-click timer should not run twice for the same binding. A test should pin down several things. Steps 5-1, 5-2 and 5-3 each carry the room id and mode as roomType. A dialog with id 0 or no dataBean still executes the route and reports 100-3 along with the APM record. The accept effect is set to loop with -1.